The first-open onboarding (splash, language picker, intro pages) needs to show and preload ads. Today the activity-scoped ad view model holds every ad manager for consent, splash interstitial and banner, open ad, the language and intro natives, but offers fragments no way to start consent, load or show those ads, or watch their load state. Without that, each screen would reach into the managers on its own. The onboarding screens should drive all of this through the shared ad view model, with the remote-config switches respected. It must also keep compiling now that the application class exposes its context, instance and AdMob-allowed flag as properties.

Right now MainAdViewModel is a Hilt view model that gets its ad managers lazily (each is reached through get()): splash interstitial, banner, open ad, the "all" interstitial, and the LFO1, LFO2, Intro1, Intro2, FullIntro1 and FullIntro2 native managers. It runs the consent step: it passes data-use consent to Chartboost inside a try that swallows any Throwable. If MyApp says AdMob is not allowed it posts false to initAdsDone and returns early, and otherwise the SDK setup goes on. It already releases the FullIntro2 native. What it lacks is a surface for the onboarding fragments. SplashFragment, LanguageFragment and Intro1Fragment all get it through activityViewModels(), so they share one instance with the activity. They need to start consent, load the splash banner and interstitial, preload the natives, and observe each native's loading status and ad LiveData.

I'm keeping all of this on the view model rather than injecting managers into each fragment. The managers are already scoped here, and the natives preloaded during splash have to outlive that fragment and be picked up later by Language and Intro. Most of the new methods are thin delegates. For the natives I'm exposing the managers' own MutableLiveData for loading and nativeAds instead of wrapping them in new LiveData. The fragments only observe them, and the managers already post to them. FullIntro1 only needs its ad accessor for now, so I'm giving it no loading accessor.

Some config gating belongs here so the fragments don't repeat it. loadOpenAd only loads when ConfigManager.isOnOpenAd is on, and loadInterAll only when isOnInterAdAll is on. loadNativeIntro2 is the edge case. When its switch is off it must not leave the observer waiting, so it posts LoadStatus.OFF to that manager's loading LiveData, and the page can drop the ad slot. The switch it reads is ConfigManager.isOnIntroAdNative1. The name is unclear for the second intro native, so I'll check that this is the intended flag. SplashFragment also calls loadNativeIntro1 and loadNativeFullIntro2. Those probably exist elsewhere in this class already, but I'll confirm before relying on them.

loadBannerSplash takes the LayoutBannerAdsBinding and the fragment. It makes the ad container visible, then hands both to bannerAdManager with the "splash" placement and two callbacks that both hide the container again, probably the fail and off paths. That way a banner that never arrives leaves no empty gap. showInterSplash passes "splash" and always calls onDismiss from the manager's callback, which the comment says runs whether or not an ad was ready. Splash navigation depends on that. gatherConsent forwards to the consent manager with a ConsentGatheringListener built from this view model and the activity. initAdsDone then gets posted along the existing path, and SplashFragment waits on it. releaseNativeLFO releases both language natives once the language screen is done with them.

Separately, MyApp now exposes context, instance and isAdMobAllowed as Kotlin properties. So the Chartboost consent block switches to MyApp.context, and the AdMob check switches to reading MyApp.instance.isAdMobAllowed. Behaviour stays the same, and any other callers of the old getters need the same update. The new imports are Fragment, the gone/visible view helpers, NativeAdRemote and LayoutBannerAdsBinding.

Tests should cover a few things. loadNativeIntro2 with the flag off must post OFF and not call load(). loadOpenAd and loadInterAll must do nothing when their switches are off. showInterSplash must call onDismiss exactly once, whether or not an ad was ready. With AdMob not allowed, initAdsDone must still get false so the splash moves on. And each of the banner's two callbacks must leave layoutAd gone.